BrowserChromeClient is hard to read in a few places. The fullscreen code for custom views compares Build.VERSION.SDK_INT against bare numbers such as 16 and 21. The black background is written as a raw hex literal. onReceivedTitle reads the page title into a local variable and never uses it. This is part of a wider readability cleanup of the app's sources. The request is to make these spots say what they mean, while keeping the fullscreen show and hide behaviour exactly as it is on every API level.

Today onHideCustomView calls callback.onCustomViewHidden(). It then clears FLAG_FULLSCREEN when SDK_INT is at most 16, and sets FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 21. onShowCustomView mirrors this. Above 16 it sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. Otherwise it sets FLAG_FULLSCREEN on the window. It also paints the parent ViewGroup 0xFF000000. The numbers 16 and 21 are opaque unless you know the release they belong to. The logic itself is fine.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.LOLLIPOP (21). The operators stay exactly as they are: <=, >= and >. The constants have the same values, so the boundaries stay the same. API 16 still takes the FLAG_FULLSCREEN path on show and the clearFlags path on hide, and the two have to stay paired or the window stays fullscreen. I'll swap 0xFF000000 for Color.BLACK, which is the same opaque black, so the file needs an android.graphics.Color import if it doesn't already have one.

In onReceivedTitle, the pageTitle local holding view.getTitle() is never read, so I'll drop it. super.onReceivedTitle and TabManager.refreshMenu() stay as they are. The other files in this cleanup only rename locals or remove dead statements in the same spirit, and they don't touch this class. There's no behaviour change to test. Checking it means confirming the build compiles, then entering and leaving video fullscreen once on an API 16 device and once on an API 21+ device. The bars and background should look the same as before.